In ErrorCodeFormatter, the injected IXAdLogger is stored in a protected field named just "a". That name says nothing about what it holds, and subclasses see it too. The field should have a name that says it is the logger, so the class reads plainly.

ErrorCodeFormatter takes an IXAdLogger in its constructor and keeps it in a protected final field called "a". Both printErrorMessage overloads call a.e(...) on it: one with the full message built from an XAdErrorCode and a description, the other with the message built from a code, a detail and a description. Nothing about the field's use is wrong. Its name simply hides its purpose. Related classes are getting the same treatment, such as BaseCommand's logger and context fields and AdProduction's fields, so this one should match them.

I'm renaming the field to "logger", the same as the constructor parameter, and updating the two call sites. Behaviour stays exactly the same. Because the field is protected, any subclass or same-package code that reads "a" will stop compiling. I still need to check for those uses and update them. The compiler will catch any I miss, so a test only has to confirm that both overloads still send their formatted message to the injected logger's e().